In the photo gallery content screen, a failed "set as wallpaper" export silently breaks things. When copying the photo out to external storage fails, for example because the picture directory cannot be created, the error is only logged. The caller still gets a URI for a file that may be missing or partial, and the next step can crash with a NullPointerException. Asset streams handed to the wallpaper manager and the media-store cursor are also never closed. A failed export should show the user a clear "failed to set wallpaper" message instead of crashing, and resources should not leak.

Right now `exportPhoto` creates the picture directory without checking the `mkdirs` result, then copies the asset into it. If the copy throws an IOException, the catch block only prints the stack trace, and `finalImageUri` is still returned as though the export worked. The wallpaper branch then builds a `File` from `localUri.getPath()` and queries the media store for it. That means either a null dereference or a lookup against a file that does not exist. I'd rather not check for the file afterwards, because a partial file could still pass that check. The simplest honest signal is to set `finalImageUri` to null in the catch block. The caller then checks for null before using it, shows a long Toast with `R.string.failed_to_set_wallpaper`, and returns. The comment above `mkdirs` also needs to say that null is returned now, not just that the error is logged.

Two leaks sit in the same area. Each time an asset InputStream is opened and handed to `WallpaperManager.setStream`, in both the direct branch and the branch that asks the user to confirm, it is never closed. I'll wrap each `setStream` call in try/finally so the stream closes even if `setStream` throws. The Cursor `c` from the media-store query is also never closed. I'll close it, guarded by a null check, once the insert-if-missing logic has run and before `newPicture` is used.

The sibling gallery list activity has the same pattern in `exportImage` and its wallpaper path, so it needs the same treatment to stay consistent. The failure string resource is probably already used elsewhere, but its existence still needs a look. A test should force the copy to fail, for example with an unwritable directory. It should assert that the export returns null, that the toast appears, and that no crash happens. The normal path should still set the wallpaper and produce a media-store entry.